The binding class for activity_adjustment_reason_list depends on helpers with unclear names, kotlin.collections.q_2 and u4.a_2, where the standard view binding library would normally be used. It should use the standard view binding interface and child lookup so it reads clearly and matches the other binding classes.

ActivityAdjustmentReasonListBinding implements a_2 and finds children with q_2.y(id, rootView). Its bind method stores each id before the lookup and breaks out of the missingId block when a view is null, so the error names the missing id. These names say nothing about their purpose. q_2 sitting under kotlin.collections for a view lookup is odd, and it probably only mirrors ViewBindings.findChildViewById. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call has to be rewritten, not just renamed.

The sibling bindings for the adjustment list, status, customer, property and others get the same edit, so the rename stays consistent. I still need to check that the androidx viewbinding dependency is on the classpath and that nothing else still references a_2 or q_2. A test should pin down that bind succeeds when rv_list and top are present. It should also pin down that bind still reports the right missing id, rv_list or top, when one of them is absent.